The Bluetooth scan service has two problems. First, it crashes when a discovered device reports no Bluetooth class. Such devices should count as uncategorized, so the class filter can simply drop them. Second, when location tracking is on, every peer in the scan result gets the current waypoint stored as its location. That includes peers that were not seen in this cycle. Only peers actually in range should get a location row.

In the discovery receiver I take the device's class with getBluetoothClass() and call getDeviceClass() on the result without any check. That method can return null for some devices, so one classless device in range throws a NullPointerException and kills the service. The clean fix is to use BluetoothClass.Device.Major.UNCATEGORIZED when the class is null. I don't want to skip the device entirely, because it is still a real sighting. When the scan filter is on and limited to phones, an uncategorized device should just not match. A test can scan an alice phone, a bob laptop and a Carol device built with ShadowBluetoothDevice.newInstance, which has no class. With the filter on, only Alice should remain.

The location loop goes over scanResult.getMapCopy(), and that map still holds devices that are just leaving range or already out of range. The current condition checks only mTrackLocation and lastLocationPoint. That means peers who are gone get stamped with the new fix, and their old rows get pruned by the one-day cleanup anyway. I'm adding device.isInRange() to that condition. updateDateLastSeen stays outside the condition and keeps running for every entry. For the test, Bob is seen in the cycle with no fix and missing from the cycle with the fix, so he should end up with no location points. Alice's points and Carol's pruning must not change.